Null assertions in LocaleManager and several other classes go through `d.m(...)`, a helper from the Glide package with an unclear name. That hides intent and ties plain null checks to an image library. I want these checks expressed in the standard, readable form used elsewhere, with the same behaviour.

LocaleManager asserts non-null in three places. Two are after reading the current locale, one for the `getLocales().get(0)` path on N and above and one for the legacy `configuration.locale` path. The third is on `language` before `newFormatForLocale`. All three call `d.m`, whose name says nothing and which lives in `com.bumptech.glide`. It probably just throws on null. The class already uses `Intrinsics.areEqual`, so `Intrinsics.checkNotNull` is the natural replacement. It throws a NullPointerException on null and returns normally otherwise, so callers still get the value they got before. I prefer it over writing explicit `if (x == null) throw` blocks because the rest of the codebase follows that convention. The same swap goes into the adapters, ThreadUtils, BottomNavBar, PageScroller and the other classes that use `d.m`.

Once the swap is done, I still need to check whether the `d` import is still used in this file. If nothing else references it, it should go.

A test should pin two things. `getCurrentLocale`-style lookups return the configured locale unchanged on both SDK branches. A "zh" locale still resolves to its full `toString()` code before matching.